The playlist store in the data layer is called PlaylistStore2. The name says nothing about what the class holds, and it suggests an older or parallel PlaylistStore that readers then go looking for. It is being renamed to a descriptive name. Every injector that asks for it by type, including the splash screen's, has to refer to the store under its new name. After the rename the project should still compile, and each activity should receive the same stores in the same slots as before. Nothing should change in behaviour.

The splash screen's members injector currently holds five providers: MusicStore, PlaylistStore2, PrefStore, ConfigStore and BackupRestorer. The PlaylistStore2 provider sits in a field named albumStoreProvider, which is an odd name for a playlist store, but I keep the field name as it is. Both the constructor and the static create factory take the providers in the order library, album, config, settings, backup restorer. They assign them after asserts that only run when assertions are enabled.

The store type is being renamed to UserPlaylistStore. This file names the old type in four places: the import, the field's generic type, and the matching parameter of the constructor and of create. Each of these has to follow the rename or the file no longer resolves. The import keeps its current place among the other data.store imports, so the import list stays aligned with the surrounding lines.

I could keep the old name alive through a subclass or an alias type, which would spare me touching every injector. I reject that because Dagger binds on exact types. Two names for one store would risk duplicate or missing bindings, and the confusion the rename is meant to remove would remain. A straight type substitution is simpler, and the compiler catches every place I miss.

The same substitution is needed in the injectors for SearchActivity, PlaylistActivity and AutoPlaylistEditActivity, and probably in others that take the store. SplashScreen itself and the other classes with injected store fields still need a look. So do the Dagger component or module that provides the store, and the renamed class itself. Parameter order must not change anywhere. The constructor's comment says each provider has a distinct generic type, so passing arguments in the wrong order fails to compile. I want that to stay true, so I check that UserPlaylistStore does not collide with any other provider type in these signatures.

No runtime behaviour should change, so there is little for a unit test to assert. The real check is that the project builds with no remaining references to PlaylistStore2. After that, launching the splash screen should show its stores injected as before, with the playlist store landing in albumStoreProvider. A focused test could build the injector with mock providers and confirm that the playlist store is the instance that gets injected.